The seat availability screen talks to its network and action bar code through single-letter names such as `m`, `n.b`, `s`, `r`, `j`, `a_2` and `q`, and through calls like `a(true)`. Nobody can tell from reading it which request type, retry policy or error class is meant. That makes the screen hard to review or change, and it does not match how the other screens are being cleaned up. The screen should use the real Volley and support-library names throughout. Loading, retries and the error messages shown to the user must stay exactly as they are.

Today `SeatAvailability` keeps its request queue in a field typed `m`. `loadSeatAvailability` builds a `com.a.a.a.h` with method 0, the URL from `buildRequestUrl()` and a null body. The success callback is an `n.b<JSONObject>` whose `a` method parses the response, feeds the adapter and dismisses the loading dialog. The failure callback is an `n.a` whose `a(s)` dismisses the dialog and calls `handleError`. The request then gets `a(new d(10000, 2, 1.0F))` and is handed to the queue with `a(request)`. `handleError` walks an `instanceof` chain over `r`, `j`, `a_2`, `q`, `com.a.a.h` and `k`, each mapped to one toast message. The toolbar setup calls `getSupportActionBar().a(true)`.

The problem is only legibility. From the shapes of these calls, these are Volley's request queue, listener and error listener, the JSON object request, the default retry policy and the error hierarchy. So I'll rename them to `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. The action bar call is `setDisplayHomeAsUpEnabled(true)`. Renaming in place is better than rewriting the request flow. The other screens are getting the same treatment, and the aim is no change in behaviour.

I'll keep the literal 0 for GET and the exact retry arguments: 10000, 2 and 1.0F. Converting them to named constants or a different policy would be a separate decision. The message strings in `handleError` stay untouched too.

The error chain needs the most care. The six branches keep their order: timeout, no connection, auth failure, server error, network error, parse error. Order matters here because in Volley `NoConnectionError` probably extends `NetworkError`. If `NetworkError` were tested first, a missing connection would show "Server Just Messed Up" instead of the internet-connection message. Types outside the list still show nothing, and the dialog is already dismissed before `handleError` runs, as the comment says. I also need to be sure the mapping is right: `com.a.a.h` becomes `NetworkError` and `a_2` becomes `AuthFailureError`. I'll check each against the message it already carries.

Other things have to move with this. The `requestQueue` field's type changes, so wherever this activity assigns it needs a look. The other screens are switching to a shared queue provider built from the application context, and this screen should probably get its queue the same way, not from the old singleton. The Volley imports replace the `com.a.a` ones completely, and no short-name reference should survive in the file or the build will break. Other activities and `MainActivity` get matching renames for the action bar, drawer and dialog builder.

For tests, I want to pin down that `handleError` shows the right message for each of the six error classes. A `NoConnectionError` in particular must produce the connection message and not the network one, and a plain `VolleyError` must produce nothing. The request handed to the queue should be a GET to `buildRequestUrl()`, with a 10000 ms timeout, 2 retries and a backoff of 1.0. A successful response should end with the adapter holding the parsed list and the dialog dismissed.